The army-group member change list can break on incomplete data. A member with no off-condition text shows a literal "null" after the label. Tapping a member's row can crash when no login information is loaded. Both cases should render and behave sensibly instead.

In AGHumanChangeAdapter, the branch that hides image_layout builds the off-condition text by concatenating the armygroup_res_offcondition string with entity.offcondition and passing the result through Html.fromHtml. When offcondition is null, Java string concatenation produces the text "null", so the user sees the label followed by that word. The fix is to substitute an empty string when the field is null. This keeps the label visible and does not hide the row or change the layout.

The click handler checks that entity.userid is not empty, then compares it with mLoginEntity.userid. If mLoginEntity is null, that comparison throws. I'll guard on mLoginEntity being non-null before comparing. With no login, the tap falls through to opening MainMyInfoActivity for that userid. That is probably the reasonable behaviour, since without a login the row can't be identified as our own.

A test should cover two things. First, a null offcondition renders as the label alone. Second, tapping a row while mLoginEntity is null opens the profile rather than crashing.